Several activities' message handlers test for the certificate-info and certificate-check steps using the bare numbers 1402 and 1403. Nothing ties those numbers to the utility that sends them, so they can drift apart silently. The handlers should refer to one shared definition instead.

In Activity_Result's handler, a message with what == 1402 hands the String[] payload to the bank util's checkCert. A message with 1403 means the check is done and calls startBalance. Activity_BankPay, Activity_CreditPay and Activity_Balance repeat the same two literals. Their reactions to 1403 differ: a password dialog in Activity_BankPay and Activity_Balance, goPay in Activity_CreditPay, and startBalance in Activity_Result. Nothing links these numbers to IxteTecUtil, which is probably where the messages are sent. If one side is renumbered, a handler would just stop reacting, with no error.

I'll give IxteTecUtil two public constants, BNC3080_BXL_CERT_INFO_MSG and BNC3080_BXL_CHECK_CERT_MSG, and use them in all four handlers. Putting them on the sending class is better than a per-activity constant, because the sender owns the protocol. Each constant has to keep its current value, 1402 and 1403, and IxteTecUtil's own sending code should use them too. That still needs a look. A test should check that each message still reaches the same branch as before.